EventMessageOutput parses an event message body as a date-time through a project-local MathUtil helper, while the same kinds of conversions elsewhere are moving to the library's shared utilities. It should use the media3 utility for date-time parsing and UTF-8 decoding, with unchanged behaviour.

Today EventMessageOutput decodes eventMessage.messageData with MathUtil.decodeUtf8 and parses the result with MathUtil.parseDateTime, inside a try block that catches MalformedDataException and silently keeps the -9223372036854775807L sentinel, so nothing is posted. Other classes are moving their MathUtil calls for time scaling, clamping and language codes over to androidx.media3.common.util.Util. This file should follow that pattern so it does not depend on a local helper. The replacements are Util.fromUtf8Bytes and Util.parseXsDateTime, plus an import of Util.

The catch block and the sentinel check stay exactly as they are. I still need to check that Util.parseXsDateTime throws the exception this catch expects. If it throws a different type, an unparsable body would escape the catch instead of being dropped. I also need to confirm that the value it returns is in the unit presentationTimeUs expects, since the name suggests microseconds.

A test should show two things. A valid xs:dateTime body is posted with the expected time. A malformed body is dropped quietly and nothing is posted.